The composable three-argument lambdas, including the toolbar that swaps between selection and normal mode, implement an unclear interface, tb.f_2, through a method named l. They should implement the standard Kotlin Function3 and expose invoke, so callers and readers see an ordinary function type.

ToolbarAnimatedContent extends ub.j_2 with arity 3 and implements tb.f_2. Its entry point is l(visible, composer, changed), which unboxes the Boolean, casts the composer and unboxes the changed flags. The interface name says nothing, and any caller has to know that l is the call method. Since the shape is exactly a three-argument function, I'll implement kotlin.jvm.functions.Function3 and rename l to invoke. The body stays the same. I'm not wrapping or adapting tb.f_2, because a single standard type means lambdas and parameters can be passed between call sites with no conversion.

The same swap has to reach every implementer and consumer together. That covers ScaffoldBody, MenuItemLambda, ScaffoldContent and ScaffoldPaddingContent, plus the TextButtonsKt parameter and its text.invoke call. It also covers the casts, fields and constructors in TextLambda, TopBarRestartLambda and ScaffoldLambda, and any remaining f_2 references and .l( calls, which still need a search. A test should check that the toolbar renders both the selection and the normal state through invoke.